The scanner's handling of "unihash" QR codes is hard to follow because the local names don't match what each segment holds. The text between ":" and "?" is called amount, the next segment address, the status flag checked against "4" is called note, and the fetched private keys and address list are called pin and priv. Anyone reading the send flow can easily pass the wrong value. Each segment and lookup result should carry a name that says what it is, consistently across the scanner activities, with no change to what gets sent or checked.

When `from` is "unihash", the code cuts the scanned text into four segments using the ":", "?", ";", "&" and "@" delimiters. The segment checked against "4", which leads to `cur_page.finish()`, is called `note`. The segment tested for "scc" is called `type`. The first two segments are called `amount` and `address`. These values then go, by position, into `BFc_UniCheckFee.check_fee`, `Bee_UniSend.update_input` and `BFc_GetAllSendType.check_balance`. The names probably don't reflect what those positions mean. It needs a look at the receiving signatures, but the first segment is most likely the address and the second the amount. `pin` holds the result of `getAllPrivate`, and `priv` holds the result of `getAllAddress`, so both names are simply wrong.

I want a pure rename. The first segment becomes `address`, the second `amount`, the third `remark` and the fourth `status`. `pin` becomes `privateKeys` and `priv` becomes `addresses`. The call sites get reordered by name so that each position receives exactly the same substring it got before. That keeps behaviour identical. The other option is to keep the old names and reorder the arguments, but that would change what downstream code receives, and nothing suggests the current values are wrong.

The same parsing appears in the other scanner activity that calls `update_input`, and the status check appears in the third scanner. Those should get the same names so the QR format reads the same way everywhere. The BTC fill path in that second activity has the same mismatch: the parsed value is named `note` but is passed as an amount, and a constant "0" named `amount` is passed in the last slot. Those names should line up too, again without moving any value.

The edge cases to watch are the two branch conditions. The `status.equals("4")` check and the `remark.contains("scc")` check must still test the fourth and third segments. A test should feed a sample unihash string with distinct values in each segment. It should then assert that `check_fee`, `check_balance` and `update_input` receive the same arguments in the same positions as before, and that the "4" and "scc" branches trigger on the same inputs.